Only two platform tests start the local Azurite blob service and create the "teamkonnect" container, and they do it through helpers private to their own class. Any other test that starts the app against the replacement server reaches blob storage with no guarantee that Azurite is running or the container exists. Whether it works then depends on what else ran first, or on CI having started Azurite on port 10000 already. Blob storage should be ready whenever the replacement server is, for every test class, so that each test can run alone and in any order.

Right now the test class keeps three private helpers. azurite() reads stubserver.azurite.port (default 10000) and returns it if something is listening there. Otherwise it takes a free port from a ServerSocket, launches azurite-blob with a temporary --location, adds a shutdown hook to destroy the process, writes the new port back into the system property and waits until the port answers. listening() is a plain socket probe. container() parses the devstoreaccount1 connection string against that port, gets a container reference and calls createIfNotExists. Only syncUploadsAChangedTask… and historyWallPictureIsUploadedToAzurite call azurite() before anything else.

That is the cause. The replacement server hands Azurite's port to the app, but nothing in the shared start path makes sure Azurite is running or that "teamkonnect" exists. Other test classes, such as the jobs area with its history wall and tagged images, start the app through AppDriver and may upload or list blobs. Those work only if CI started Azurite or one of these two tests ran earlier in the same JVM. Run alone, they fail in ways that have nothing to do with what they test.

The fix I want is to move azurite(), listening() and container() into AppDriver and call them from siteUrl() before StubServer.start(). siteUrl() is synchronized and already does one-time setup on its first call, so every test that talks to the server gets storage first. The port property is also set before the server starts, which matters if the server reads stubserver.azurite.port at startup. I'll create the "teamkonnect" container there as well, since that is the name the service's storage details use. I could make azurite() a JUnit rule or a base class instead, but that touches every test class and can still be forgotten. Tying it to the server's first start puts it in the one spot every app start passes through. azurite() and container() become public because PlatformTest still needs the port for its own URL checks and a container handle for its assertions. Its two tests will call AppDriver.azurite() and AppDriver.container(...), which is harmless when Azurite is already up.

Edge cases. If port 10000 is taken by something that is not Azurite, listening() still says yes, same as today. When we start our own Azurite, the free port is released before Azurite binds it, which leaves a small race I'm not changing. Repeated calls must not start a second process, and that holds because the property is updated and the probe then succeeds. Since azurite() now runs on the first siteUrl() call, any machine running these tests without CI's Azurite will need azurite-blob on its PATH.

loggedInAndSynced() also writes a fixed ANDROID_ID through Settings.Secure before starting. That setup doesn't belong to one test class either. I'll drop it here, but before relying on that I need to check that AppDriver's start path, or wherever the device id is now set, actually covers it. Without that, the reports this class checks could lose their device id. Removing it and the moved helpers leaves several imports unused: Settings, CloudStorageAccount, RuntimeEnvironment, Socket and Files. ServerSocket stays imported until I confirm nothing else in the class uses it.

For tests, the two Azurite tests here should pass unchanged through the shared helpers. A jobs-area history-wall or tagged-image test should pass when run alone in a fresh JVM with nothing on port 10000. That pins down that the first server start brings up Azurite and the container. Running the whole suite with CI's Azurite on 10000 should start no second process.